The barrier PK seat operation component no longer builds against the current versions of the libraries it uses: the live user manager, seat view, seat data mappers, result subscribers, refresh types, colour utility and preferences have all moved on, and the sibling link components are being brought up to date at the same time. This component needs to compile again and keep its behaviour:
- taking a seat still connects RTC and then marks the user's own seat as occupied;
- the periodic RTC retry still fires;
- requests are still tied to the component's lifetime;
- failures still show the same toasts.

This component manages the seats for both teams in barrier PK. It handles getting on a seat, muting, kicking, carrying a user off a seat, speaking ripples, and an RTC reconnect that runs every minute. It is written against APIs that have since changed. It reads `LiveUserManager.getInstance().uid`, `SeatInfo.user.username`, `NonContractMyInfo.isSeatActive` as a property and `LivePreference.isBarrierGuideShown()`. It calls `bindData` and `startVoiceRipple` on `BarrierMicSeatView`, maps seats with `toBarrierSeatInfo`, colours with `color()`, and overrides `onFailed` and an untyped `onFailure(ResponseResult?)` on `XxqResultSubscriber`. None of these match what the rest of the project now exposes, so I am aligning each call site with the current names: `uid3`, `userName`, `isSeatActive()`, `hasShownGuide()`, `bindSeatInfo`, `showRipple`, `toSeatInfo`, `luxColor`, `onFailure(reason)` and the typed `ResponseResult<SeatUpData>`. The sibling link component is renaming its import and observer callbacks the same way.

Several changes go beyond renames. `RefreshType` now has `INIT` and `RESTORE` where this code still uses `ENTER_LIVE_ROOM` and `JOIN_LIVE_ROOM`. Both branches still call `initObserver`. The `when` over `RefreshType` and the one over `LiveEvent` both need an `else -> {}`, probably because those types are sealed or enums and a non-exhaustive `when` no longer compiles; `XYZAVLinkComponent` is adding the same fallback. `addToComposite` is now used as a trailing extension on the disposable, not as a wrapper function, so every request is wrapped in parentheses and ends with `.addToComposite()`. Lifetime management stays as before. The `getAVLinkHeader()` result is no longer typed as a `View`, so I cast it before calling `findViewById`. `seatId` in the seat click is probably nullable now, so I pass `seatId.orEmpty()` into `upSeat`, which already defaults to an empty string.

The callback type deserves care. `upSeat`'s callback parameter and `successCallback` were typed to return `Disposable`. That is odd, because the lambda only connects RTC and updates `BarrierPKMyInfo`, and nothing uses its return value. I am changing both to `Unit`.

Inside `successCallback`, the code currently assigns `isSeatOccupied = true`. I understand `isSeatOccupied` to be derived from `seatState` now and no longer a writable field, though I still need to confirm that. So instead I set `seatState = 2`, the value `getAVRushPKInfo` already uses for "in game" when the status is between 1 and 3. I only do this when the seat is not already occupied, so an existing state is not overwritten. I am choosing this over adding a setter back, because the data class owns that derivation.

The minute-interval retry subscribes with `SimpleSubscriber`, whose hook is now `onResult(success, t)` rather than `onNext`. I call `doRetryRTCIfNeeded` only when `success` is true. The interval still starts at 0 and repeats every minute. `muteUser` and `kickOut` now type their subscriber as `Boolean`, which probably matches what `reportPlayDuration` and `reportStayDuration` return now; that still needs a look. Their success toasts do not change.

For verification, a test should check four things:
- After `successCallback` runs, `BarrierPKMyInfo` reports the seat as occupied, and an already-occupied info is left alone.
- Both `INIT` and `RESTORE` register the observers, and other refresh types do nothing.
- The retry only requests an RTC config when the current user, matched by `uid3`, is in my team's list.
- The left-seat message's `buildImg` flag stays false for my own up-mic and true for another user's only when `checkLeftSeatFull` is true.